In the flight booking screen, the "close when there is nothing to go back to" logic does not run on back presses. It sits in a hook that is not the activity's back-press callback. Back should pop tracked flight screens, or close the activity when none are left. The screen should also build cleanly against the readable fragmentation library API and dependency injection.

Right now FlightActivity overrides onLazyInitView and calls super on it. The body checks fragmentTags and calls finish() when the stack is empty, otherwise it pops back. That is back-navigation logic, and onLazyInitView is a fragment lazy-init callback, not the activity's back path. The base fragmentation classes now expose readable names in place of the unclear ones: b_2 becomes ISupportActivity, and l() becomes onBackPressedSupport, forwarded to SupportActivityDelegate. So the right hook is onBackPressedSupport(). I keep super's delegate call first and then run the same empty-stack check. The edge case is an empty fragmentTags, which must finish the activity rather than leave a blank screen.

The project's own HorizontalAnimator helper gives way to the library's DefaultHorizontalAnimator, aliased to the old name so the call sites stay the same. The class extends Hilt_FlightActivity so that @AndroidEntryPoint injection works. An inject entry point for FlightActivity goes with it.

I still need to check that Hilt_FlightActivity's superclass chain reaches BaseFragmentationActivity, or the override will not compile. A test should pin two things: back with an empty tag stack finishes the activity, and back with tags pops to the previous screen.